When the border is drawn as a filled path over the content, there is no callback that draws the content and then fills the path. LabelCallback only knows how to run the bookmark-count query. The border path needs to render, with the content underneath, so bordered elements display correctly.

Right now LabelCallback.invoke treats its argument as a SQLiteConnection every time. It prepares "SELECT COUNT(*) FROM bookmarks WHERE type = ?" and binds the type from second. The border drawing in DispatchLambda2 case 6 now works with a CacheDrawScope, and one of its paths needs a draw-with-content callback that receives a ContentDrawScope. That callback has to draw the content and then the path filled with a brush. LabelCallback already carries a kind plus first and second fields, so adding a kind 3 branch is cheaper than writing another Function1 class. In that branch first is the Path and second is the Brush, and the branch returns Unit. The drawing itself goes to BorderDraw.drawContentAndPath, which keeps the Compose calls on the Kotlin side and reachable from Java.

The check has to come before the SQL code so that a draw scope is never cast to SQLiteConnection. I still need to confirm that case 6 actually builds LabelCallback with kind 3 and passes the Path and Brush in that order, and that no existing kind uses 3. A test should draw a bordered shape and check that the content appears under the filled path. It should also check that the other kinds still return the bookmark count.